The code no longer builds against the current helper classes. The WebView helpers have been renamed: the user-agent manager is now reached through `instance`, and the zoom-settings manager through `getOrCreate()`. HybridBridge's form WebView setup still calls the old accessors. It needs to compile again and configure the WebView exactly as before.

When HybridBridge sets up the form WebView, it calls UserAgentManager.INSTANCE.setUserAgentForApp and WebViewSettingManager.obtain().disableDisplayZoomControls. Those accessors no longer match the helpers. Call sites elsewhere, like SPopupBrowser, SettingActivity, RightWebMenu, AppLoginActivity and WebViewConfigurerImpl, are being moved to UserAgentManager.instance and WebViewSettingManager.getOrCreate(). This file has to follow the same pattern, or the build breaks.

I could add a compatibility alias for the old names. I'd rather not: it would leave two spellings of the same singleton in use, and every other caller is already moving. So I'll only swap the accessor here. The calls keep their order and arguments, and the surrounding settings stay as they are, including JavaScript, geolocation, scrollbar overlays and LOAD_NO_CACHE. The main thing to check is that getOrCreate() returns the same shared instance obtain() did, so the behaviour doesn't change. A test should confirm that the form WebView still gets the app user agent and has its zoom controls hidden.